The scan overlay's constructor still takes the opaque `e.k_2` activity type. The activities and helpers around it are moving to the standard AndroidX `AppCompatActivity`. The overlay should accept an `AppCompatActivity` directly, so callers can pass their activity without an unclear intermediate type.

Right now `ScanFrameOverlay` takes an `e.k_2` in its constructor. It uses it as a context: it passes it to `super` for the `FrameLayout` and to `new PreviewView`. Activities such as `ParkSweepActivity` and `CustomersActivity` now extend `AppCompatActivity`. `CameraController`, `CheckChangeListener`, `ServiceKinds`, `FieldListHelper` and the casts in `BackgroundTask` are switching to that type as well. If the overlay kept `e.k_2`, callers would need to keep that unclear base type around or cast back to it. I change only the parameter type and import `androidx.appcompat.app.AppCompatActivity`.

I could widen the parameter to `Context`, since the overlay only needs a context. But the rest of the work uses `AppCompatActivity` consistently, and the camera code uses the activity as a lifecycle owner, so I keep the activity type. Anything that still constructs the overlay with an `e.k_2` reference probably needs a look. A test should build the overlay from an `AppCompatActivity` and check that the preview is created in COMPATIBLE mode.